The weather client service misbehaves when the provider fails. Request error codes don't reach the handler where it expects them. If the provider dies, shutdown skips the unbind, receiver removal and unsubscribe. A disconnect leaves the old binding in place before rebinding. Errors should report correctly, and cleanup and reconnection should stay clean.

Three problems share one cause: the client assumes the provider is healthy. In onRequestError, obtainMessage(MSG_REQUEST_ERROR, what) puts the boxed code into obj. The handler probably reads arg1, which is how an int code is normally carried, so I'll pass the code as arg1 and still need to check the handler. In onDestroy, one try wraps everything. A RemoteException from unregisterWeatherDataListener or leave therefore skips unbindRemoteService, unregisterReceiver(screenReceiver) and the unsubscribe. A dead provider is exactly when that happens. Wrapping only the two remote calls in their own catch lets the local teardown still run. I'll also update the comment, which describes the old skipping.

On disconnect, the code only sets providerService to null and isBound to false, and leaves the framework binding alive. It then calls bindRemoteService, which probably stacks a second binding. I'll call unbindRemoteService instead, which presumably unbinds and clears isBound; I should confirm it tolerates a connection that has already dropped. Tests should pin the error code arriving in arg1, cleanup completing when leave throws, and exactly one live binding after reconnect.